The three deferred-layout listeners that TemplateViewModel uses to finish drawing once the MotionView has been laid out have unreadable names full of dollar signs, such as TemplateViewModel$loadFromEdit$$inlined$doOnLayout$1. Their fields have names like this$0 and $motionView$inlined. Each listener and each field should have a clear name that says what it does, so the classes are easy to find, read and keep up. Behaviour must not change.

Today drawCrashedOnMotionView, loadFromEdit and loadFromTemplate each draw right away when the view is already laid out. If it is not, they register a one-shot OnLayoutChangeListener. That listener removes itself first, then adds the frame, sets the background and global text colour, and places photos, stickers and texts. The listener classes and their fields use dollar-sign names, and it is unclear why. This makes them hard to search for and confusing to read next to the view model. I am renaming the classes to DrawCrashedOnLayoutListener, LoadFromEditOnLayoutListener and LoadFromTemplateOnLayoutListener. The fields become motionView, template, projectDirectory, onMotionViewLoaded, colorsModel, fontProvider and frameViewModel.

This is a rename only. Constructor parameter order stays as it is, so the three call sites in TemplateViewModel change only the class name. Each class's file has to be moved to match its new public class name. Anything else that refers to the old names probably needs updating too, and that still needs a search across the project. A test should check that each path still draws exactly once after the first layout pass, so a later relayout must not add the frame or elements again. It should also check that onMotionViewLoaded is still invoked.